In the shop's sell view, the bag grid always shows the first tab's items and slot count, whatever bag tab is selected. Switching to another tab such as 药水 should show that tab's own items. Without this, players can't see or sell items in other tabs.

Today the shop setup in ReplyDispatcher fills bottomTextArea once, with tabSlotCounts[0] and the table for tabKeys[0]. SocialScreen's paint then just calls bottomTextArea.paint, so the grid never follows the menu's selected tab. The simplest fix that keeps one grid object is to drop the one-time setup and, on each paint, set the slot count and draw the items from tabItems for tabKeys[menu.getSelectedIndex()]. That way the grid is always in sync and no tab-change hook is needed. I still need to check how the key handlers and the 114 confirm read the bag's contents, because they can no longer rely on setItems having been called.

In NpcTest, the sell path has to reach the bag tabs, step right onto 药水, and wait until popupMenu's "items" field is the 药水 table from tabItems. Then it steps back to 装备 and goes down into the bag. That checks that the popup follows the selected tab, and the sale still goes ahead from 装备.